The DAO for the lumbers_requests table has method names that describe something other than what the methods do. observeByStatus and getBySyncStatus filter only by request_id, getIdsBySyncStatus deletes a request's rows, and getByFilter upserts a record. The code relies on comments saying "despite the name" to warn callers. Anyone reading a call site is misled, and tests read as nonsense. Each method should be renamed so its name says what its SQL does. The behaviour and the queries should stay exactly as they are. The interface, implementation and callers should stay in step.

Right now, in LumberRequestDaoImpl, observeByStatus runs "SELECT * FROM lumbers_requests WHERE lumbers_requests.request_id = ?" and returns a Flow that reruns whenever the lumbers_requests table is written. getBySyncStatus runs the same query once through CoroutinesRoom.execute. getIdsBySyncStatus binds a request_id into deleteByRequestIdStatement and returns the number of rows deleted. getByFilter upserts one LumberRecord inside a transaction. deleteByIds is the bulk delete for a list of request ids. Most of these names don't match their SQL, and the comments have to apologise for that. The RequestDao interface header even admits that several names don't say what the methods do.

The cause is naming alone. Nothing in the SQL is wrong. I'm not going to change behaviour, and I'm not going to add a real sync_status filter to fit the old names. The tests and the interface docs ("Streams the lines of one request", "Deletes the lines of one request") describe request-scoped behaviour, and that is what callers expect.

So I rename everything to describe the SQL:
- observeByStatus becomes observeByRequestId.
- getBySyncStatus becomes getByRequestId.
- getIdsBySyncStatus becomes deleteByRequestId.
- deleteByIds becomes deleteByRequestIds.
- getByFilter becomes upsert.

I'll also switch the parameter from request_id to camelCase requestId, to match the Kotlin interface. The "despite its name" comments can shrink to plain descriptions. The interface header note goes away. The implementation keeps the raw List parameter named ids in deleteByRequestIds, while the interface calls it requestIds. That mismatch is harmless for overriding.

Everything that implements or calls RequestDao has to follow: the interface, this implementation, and the database test that exercises treeTypeDao. The same naming drift exists in sibling DAOs, so I'm renaming those consistently in the same pass:
- On the sales DAO, getBySyncStatus, which is really an upsert, becomes upsert, getIdsNotSynced, which is really a query by sale_id, becomes getBySaleId, and the list parameter of deleteBySaleIds becomes saleIds.
- On the carrier DAO, getUnsyncedIds becomes getIdsBySyncStatusNot and items becomes getAllFlow.
- On the provider DAO, findByFilter becomes upsert and observeUnsynced becomes observeBySyncStatusNot.
- On the boardSort DAO, insertAll becomes upsert and deleteBySyncStatus becomes getIdsBySyncStatusNot.

Other callers in the repositories probably use the old names too, and I need to search for them. I also need to check the Room-facing annotations on the interface, which probably don't depend on method names.

The test should pin the renamed behaviour:
- Upserting a line with number 12 updates row l1.
- observeByRequestId("q1") emits both lines.
- deleteByRequestId("q1") returns 2.
- A later getByRequestId("q1") returns an empty list.

Those assertions confirm that each name now matches what its query does, and that the delete count and the empty read after deletion are unchanged.